When an unfinished purchase is re-verified, the retry sends the purchase description to the pay server where the store's order id belongs, and it still goes through the old verification API. The normal purchase flow already sends the order id. Retries should match it: send the store's order id, or "default order" when there is none, through the same submission path. Otherwise the server cannot tie retried purchases to their store orders.

VerifyTask currently takes task.description, falls back to "default order" when it is empty, and hands that to VerifyApi.verifyOrder as the currency argument. It also writes the value into order.currency. PayRunnable already calls PayApi.submitOrder and passes task.orderId in that position, so the retry path is out of step. The cause is simply the wrong field plus the old entry point. I'll keep the same fallback and just switch the source to task.orderId. I'll also call PayApi.submitOrder with the same argument order, so both paths share one request builder. That is better than keeping a separate verify API that can drift again. submitOrder runs the request on the calling thread, which is fine here because VerifyTask already runs on the executor. The sku detail's remark now goes into order.extraData instead of order.remark, and the Order model probably needs checking for that field.

submitOrder takes a PayCallback, so VerifyCallback probably has to implement that interface now. Its failure handling should read errorCode the way PayRunnable does, and that still needs a look. A test should check three things. With an order id set, the server receives it. With an empty order id, it receives "default order". On a successful detail lookup, order.extraData holds the remark.